The open course list adapters name their view holder `h`. In the item adapter it is a field that getView fills and the download/like callback writes to. A single letter says nothing about what the variable holds, and it is easy to miss among the many `h.` lines, so both adapters are harder to read and review than they should be. I want the holder to have a descriptive name in both adapters. Nothing the user sees should change: every row should bind and every like/unlike response should update exactly as it does today.

In OpenCourseItemAdapter the holder is a field, `MyHonder h`. getView either inflates study_opencourse_item_item and fills a new holder with about sixteen views, or takes the holder from the recycled view's tag. It then fills those views from the list item. For type 0 it sets the like icon, the play overlay, the counts, the date and the course image. For type 1 it sets the catalog names and image. There is also a third branch guarded by `uu.equals("catalog") && uu.equals("course")`. When a like or unlike response arrives, onFinish writes the icon and the like total through the same field and then calls notifyDataSetChanged. OpenCourseAdapter has the same pattern, but there `h` is a local in getView.

Nothing here is broken at runtime. The cost is readability. `h` appears on dozens of lines, and a reader has to scroll back to learn that it is the row holder. In the item adapter it is also shared state that onFinish touches, and a one-letter field name hides that. I plan to rename it to `holder`. That is the conventional name for a ViewHolder, and it reads clearly at every use in getView and in onFinish.

I am not renaming the `MyHonder` type in this pass, even though that name is unclear too. It is a separate type, and renaming it could reach other files that I have not checked. The name of the variable is a local concern in each adapter. Keeping this to a pure rename means the behaviour stays identical, and the review is easy: every change is the same token substitution. I also change OpenCourseAdapter's local `h` to `holder`, so the two adapters in this area read the same way. The comment in onFinish that explains which holder gets written needs rewording so it refers to `holder` and not `h`.

Scope matters because the item adapter's field has no access modifier, so it is package-private. Before I rename it I need to search the package for any other class that reaches into the adapter with `.h`. I also need to check for lines in this file beyond getView and onFinish that use it. If I miss one the build breaks, and that failure is easy to catch. A subtler risk is a local or parameter named `holder` somewhere in the file that would shadow the field after the rename. I should check for that too, because shadowing would quietly change which object onFinish or getView writes to.

The rename leaves a known weakness exactly as it is, and I am not endorsing it. The field always holds the most recently bound row's holder. onFinish writes the icon and the total to that holder, which may not belong to row selPosition, and then relies on notifyDataSetChanged to rebind the visible rows from the model. That deserves its own change, for example driving the update purely from the model. Mixing it into a rename would make both harder to review. The same applies to the third getView branch, which cannot be reached because its condition requires `uu` to equal two different strings.

Because the intent is zero behaviour change, a test should pin down the current output. getView for a type-0 item with complete 40 should show the progress ring at 40 with the text "40%". A rescode of "1" should show the play overlay, and a null rescode should hide it. A type-1 item with a positive total should show "names (total)". In OpenCourseAdapter, an empty image should fall back to R.drawable.one. After a like response, selPosition's snsptag should be 1 and the rebound row should show ico_zan6. These checks, plus a clean compile, should show the rename preserved everything.